The stock-trade job test spells out fully qualified class names inline instead of importing them. This happens for the entrust view, for TextView and ViewGroup in the widget lookups and the row-text walk, and for ArrayList. It makes the assertions long and hard to scan. It is also inconsistent with the sibling job tests, which are being tidied the same way. I want the file to read cleanly with ordinary imports at the top and short names in the body. The tests must behave exactly as before: the same lookups, the same assertions, the same waits and timeouts.

The trade test currently references several classes by their full package path at the point of use. The entrust helper casts the view found under tradenormalentrustview to com.wellebex.winner.trade.views.HsTradeNormalEntrustView to read getStockAccount. The sell check casts enable_tv to android.widget.TextView. The price-limit test casts upper_price_tv the same way. rowTexts builds a java.util.ArrayList and walks the tree with android.widget.TextView and android.view.ViewGroup, each written out in full. None of this is wrong. It just buries the interesting part of each assertion under package names.

The cause is simply that these types were never imported. The file already imports View, EditText, ListView and java.util.List, so the missing ones stand out. The neighbouring job tests (the search-contract test and the watchlist test) are getting the same treatment. Having all of them use short names makes the suite uniform.

I could leave the one-off references qualified and only import the types that repeat, such as TextView and ViewGroup. That would leave the file half converted for no real gain, though. None of the new simple names should clash with anything the file already imports, so I import all four: ViewGroup, TextView, HsTradeNormalEntrustView and ArrayList. I add each in its existing import group. Android imports go with the android block, the entrust view with the com.wellebex.winner imports, and ArrayList beside java.util.List. The existing ordering stays intact.

Then I shorten every use. That covers the await in the entrust helper, which still waits up to 5000 ms for a stock account. It covers the enable_tv assertion, which still expects held + 200. It covers the upper-limit await, which still waits up to 10000 ms for "1685.20". Finally it covers rowTexts, whose recursion keeps the same shape: add text if the view is a TextView, then recurse into children while it is a ViewGroup. Semantics do not change; the compiled references resolve to the same classes.

The one thing to double-check is name collisions. The file imports R from com.wellebex.winner and various project classes. If any of those exported a nested TextView or ViewGroup, a plain import would shadow it or be ambiguous. I doubt that happens, but compiling will confirm it. The lambda bodies in the await calls capture tab, which is effectively final. That does not change either.

No new test is needed. The existing tests are the check: entrust, the sell tab's enable count, the price-limit rejection, and the row texts in the list queries all run against the same views. If they pass unchanged after the cleanup, the edit is pure readability. A compile failure from a missing or clashing import would be the only realistic regression.